The car wash authorization screen doesn't line up with the current base fragment and loading view APIs. Its binding inflater type, its base class generics, and the name of the lottie animation view it drives are all stale. It needs to compile again and keep playing the loading animation while it is visible.

Right now CarWashAuthorizationFragment declares its bindingInflater as a TriFunction over LayoutInflater, a non-null ViewGroup and Boolean. It extends a raw BaseFragment. In onStart/onStop it reaches into secondaryLoadingView.binding.animationResId. That last name is odd for a view: it reads like a resource id, not the lottie view the loading component's binding exposes. I'll switch the inflater to a plain Kotlin function type with a nullable ViewGroup, so LoadingViewHolder::inflate fits it as a method reference. I'll parameterize the base as BaseFragment<LoadingViewHolder> so binding is typed and the secondaryLoadingView access resolves. The animation calls will point at shellFullScreenLoadingLottieAnimation.

LoadingViewHolder also needs a static inflate that inflates the authorization layout. In it both loading fields refer to the single root view. That means driving the secondary one really animates what's on screen. One thing to handle: with attachToParent set and a null parent, addView would fail, so the nullable parent type matters there.

A test should check that the animation starts in onStart, is cancelled in onStop, and that the two calls stay paired.